The shared event base type now exposes event name, data, time and params as Kotlin properties instead of getter and setter functions, and params values may be null. The creator live event classes no longer compile against it. They need to match the new shape while keeping the same read and write behaviour, so serialized creator events and debug event logging stay unchanged.

Today CreatorLiveEventBase overrides getEventData, getEventTime, setEventName, setEventData and setEventTime as plain functions. Reading event data returns eventType and writing it stores into network. Reading event time returns timeStamp and writing it stores into timeStamp. Writing the event name stores into appSessionId. CreatorLiveEvent supplies getEventName, which returns its eventType. Since BaseEvent probably now declares these as overridable var properties, I turn eventData and eventTime into overridden properties with custom get and set bodies that touch the same backing fields.

eventName is harder. The base cannot override it, because only the subclass knows the value to return, and a Kotlin property override has to supply both accessors. So the base keeps the write behaviour in a protected setAppSessionId, and CreatorLiveEvent overrides eventName, reading eventType and writing through that helper. The params type widens to Map<String, String?>?, so ext widens too. I also need to update the DebugEvent call site in AnalyticsSession to its new constructor argument names. A test should check that each property read and write touches the same field as before, and that params still replaces ext.